The post detail screen's tests never check what happens to comments themselves. Nothing verifies that a logged-in user can like a reply, or that the reply's author can tap their own floor and delete it after confirming a dialog. Add a test for this flow. It should confirm that the like is recorded against the comment and that the comment is gone from the backend after deletion, so that regressions in either action get caught.

The existing tests in this class drive the post detail activity against a fake server. They log in, open the post, and check UI state such as the header's back button starting HomeActivity. None of them touch a comment row. I want one test that covers liking a reply and deleting it as its author, since both of these call the server and can break without anyone noticing.

The fixture probably seeds comment 1301 as written by user 701, so I log in as "701". The first page's RecyclerView holds more than comment rows, probably the post header too. So I walk the adapter positions and take the first view holder whose itemView contains R.id.tv_reply. The loop stops once it finds one. If no row matches, the test fails with a null pointer, which is acceptable as a signal. Clicking R.id.text_view8, which I take to be the like control, should write a "supports" record with userId 701, entity_type 6 and entity_id 1301. The request is asynchronous, so I wait with Until.done before asserting.

Tapping the author's own row should bring up a confirmation dialog. I fetch it with ShadowAlertDialog.getLatestAlertDialog, which means importing that class and DialogInterface, and press BUTTON_POSITIVE. Then I wait until comments/1301 no longer resolves and assert that it is null. No production code needs to change; this test only pins down behaviour the screen should already have.